When I add a number to the blacklist while blocking is switched on, it is only saved in the app's own table. The system's blocked-numbers list does not learn about it until blocking is toggled or synced again, so calls from that number still get through in the meantime. Newly blocked numbers should reach the system list right away whenever the blocking switch is on. A repeat of a number that is already blocked should change nothing, and with the switch off the system list should stay untouched.

Today blockNumber only does an insertWithOnConflict with CONFLICT_IGNORE into the app table and returns the row id, or -1 for a duplicate. The only path that writes to the system BlockedNumbers provider is the loop in the sync method. When blockingEnabled is true it builds ContentValues with COLUMN_ORIGINAL_NUMBER and inserts into CONTENT_URI, swallowing exceptions because only the default dialer or SMS app may write there. A number added between syncs therefore does not reach the system list until the next sync.

I'll move that insert into its own public addToSystem method, next to removeFromSystem, and call it from both the sync loop and blockNumber. In blockNumber I call it only when the returned id is positive, so a duplicate that is ignored makes no second system write. I also gate it on the same shared-preferences switch, KEY_BLACKLIST_ONOFF in BLACKLIST_SHARED_PREFERENCES, which defaults to true. I'm reading the preference directly rather than trusting a cached field, so the write follows the switch's current state. The try/catch stays, so a non-default app still fails silently.

The store test needs to cover these cases. A first block with the switch at its default gives one system row. A duplicate adds nothing. With the switch off, a new number adds nothing until blocking is enabled and synced. The schedule test blocks a number in its setup, so it should install the fake provider after that block, leaving the system list empty for the schedule itself to fill.